When the server's content length is unknown, a download whose stream stops early can still be marked complete, because the finish check only compares bytes read against an expected total. Downloads that ended before the stream's real end should be treated as unfinished, not completed.

Today handleDownloadResponse reads the body into a 1024-byte buffer, tracking `len` and `bytesRead`. After the loop, it returns early without marking completion only if `bytesRead < totalBytes`. Pause and cancel land there too. The comment notes that when contentLength is -1, totalBytes is one short of the true size. With such a small target, a stream that breaks off partway, or a loop exited by pause or cancel, can still pass the check and be marked as finished. The byte count alone cannot tell a truncated stream from a complete one.

The clearest signal of a real end is the last read returning -1. So I also treat the download as unfinished whenever `len != -1`. This needs `len` initialised to 0 rather than left unassigned, so it can be read after the loop even if no read ran. I keep the existing byte comparison because it still covers the known-length case. Tests should cover three cases. An unknown-length download that reaches end of stream completes. One interrupted mid-stream does not complete. A paused download with known length still returns without completion.